In the everyday listening list, the date label sometimes shows an ordinary date like "03月12日" in the orange highlight color that is meant only for "今日更新". This happens once a row has shown today's item and is then reused for an older one while scrolling. Older dates should always keep the label's normal color.

In the adapter's convert logic, the tv_date label is set to "今日更新" with the F15A24 color when the formatted month-day matches today. Otherwise it only sets the date text and never touches the color. Views are recycled, so a row that once showed today's item keeps the orange color when rebound to an older item. The fix is to restore the color in the else branch.

I could hardcode a default color resource there. But the layout's original color may be a ColorStateList or come from a theme, and I'd rather not duplicate it. Instead I capture the view's own getTextColors() the first time I see it and store it as a tag keyed by R.id.tv_date. On the non-today path I restore from that tag. The capture happens before any orange is applied, so it always holds the layout default. A test should bind a today item and then an older item to the same holder, and check the label text and its restored color.